The service-area path in DataLoadListener still calls the old accessors. The mapper module's getter and the polygons delegate's state property have been renamed elsewhere, so this listener no longer matches and probably fails to compile. It should use the new names and behave exactly as before.

Today, when the city config body arrives and the activity is a MapActivity, the listener does three things in order. It maps the body to a ServiceArea through ServiceAreaMapperModule.getServiceAreaMapper(). It passes that area to mapActivity.onServiceAreaChanged. Then it writes the same area into getServiceAreaState() on the polygons update delegate. Both accessors are being renamed in their own modules, to getMapper() and getServiceAreaModelState(), so this call site has to follow.

I am only swapping the names here, not adding a compatibility alias. An alias would leave two names for the same thing. The order stays the same: the activity is notified before the shared state is set, as the comment says. Other activities are still ignored. Other users of the old names probably need the same update, so I still need to search the project for them. A test should check that a MapActivity gets the mapped area and that the delegate's state holds that same instance afterwards.